Transaction records can carry a setting for whether the transaction works off the task queue. The transaction data layer ignores it. It is not read back when a record loads, it is not written on insert or update, and list queries cannot filter on the WorksOffTaskQ attribute. The setting is therefore silently lost or left blank.

Updating or deleting a transaction also cascades into its completion-status and rollback-status lists. Those lists are other transaction records, and they should not be rewritten or deleted along with their parent.

I want the setting stored, loaded and queryable like the other transaction columns, and I want those two cascades to stop.

Today the result-set mapper switches on attribute position. Position 15 is hold_Prevention_Level, 16 is hold_Type_Key, 17 is lockid, and the audit columns run from 18 to 23. The insert statement lists 24 columns with 24 placeholders. The update builder and the insert housekeeping both test flags by the same indices: 16 for hold_Type_Key, 19 for modifyts, 20 and 21 for the user ids, and 22 and 23 for the prog ids. Nothing anywhere mentions WORKS_OFF_TASK_Q, so a value set on the object never reaches the database and a stored value never comes back.

The new column belongs directly after HOLD_PREVENTION_LEVEL and before HOLD_TYPE_KEY. That means it takes position 16, and every later attribute moves up by one. This is the fragile part. The flag indices are hard-coded in several places: the load switch, the update clause, and the checks in setDBHouseKeepingFieldsForInsert that decide whether to overwrite createuserid, modifyuserid, createprogid and modifyprogid. If I miss even one, the wrong column gets written, or a caller's audit ids get overwritten.

I could append the column at the end to avoid renumbering. I won't, because the ordering has to match the attribute order the entity defines for this table. The sibling DB homes for customer, load and shipment insert their new columns mid-list in the same way and renumber everything after them. Keeping the same convention here keeps the generated layers consistent. The entity base class probably needs a works_Off_Task_Q field and a matching flag index of 16, and that still needs a look.

Everywhere a string column is handled, the new one should behave like its neighbours. On insert, null defaults to a single space. fixDBStringForPS is used for both insert and update values. The list query gets an addWhereClauseForNonDateDT call with the XML name WorksOffTaskQ and the column WORKS_OFF_TASK_Q. Both the logged insert text and the prepared insert string need the column name, and the placeholder list grows to 25. If the count drifts from the values list, the insert fails at bind time.

The cascades are a separate fix. updateRecursive and deleteRecursive walk TransactionCompletionStatusList and TransactionRollbackStatusList. Each entry is cast to YFS_Transaction, then either gets this transaction's key and is updated, or is deleted recursively. Those children are themselves transactions. Stamping the parent's key onto them, or deleting them, is wrong for a status-reference relationship. I'll drop both loops and keep the Transaction_Drop_Status cascade exactly as it is. Whether the entity still exposes those lists, and whether other callers rely on them, still needs a look, because removing the loops must not leave dead getters that something else walks.

A test should do the following. Insert a transaction with WorksOffTaskQ set, reload it, and confirm the value comes back and that hold_Type_Key and the audit fields land in the right fields. Insert without the value and confirm a blank is stored. List with a WorksOffTaskQ filter. Update only that field and check that MODIFYUSERID and MODIFYPROGID are still honoured, which catches index drift. Finally, delete a transaction that has completion or rollback status entries, and verify those other transaction records survive.